Taking or cropping a picture publishes its result on the event bus with an event type from the old per-feature event packages, while screens such as the upload page now expect the consolidated event types. The picture result should reach these subscribers, with its picture type and saved path intact, so that a chosen cover actually shows up.

Right now saveCompressedImage writes the JPEG and, when no callback is given, posts a PicTakenEvent built from picType and renamePath. The upload screen subscribes to a different type, PictureMsg.PickResult, which it matches on requestCode == 4. The events are being consolidated into the single event package, so I need a shared type that both the producer and its subscribers agree on. I am switching this class to LabelEvent.ScoredLabel, passing picType as the score and renamePath as the label. UploadFrg will then check score == 4 and use label as the path. I am keeping the callback branch and the failure branch exactly as they are: the callback still receives the path, and on failure only a toast appears and nothing is posted. I also need to update the Javadoc so it names the new event.

Any other subscribers that still listen for PicTakenEvent probably need the same move, so I should search the project for them. Otherwise they will silently stop firing, because EventBus matches subscribers on the event's type and its supertypes, and ScoredLabel is not a PicTakenEvent. A test should post through the no-callback path with picType 4 and assert that a ScoredLabel arrives with score 4 and the saved path as its label. It should also check that a non-null callback receives the path and that nothing is posted in that case.